ErrorObserver doesn't build against the real libraries. It pulls strings from a StringRes holder instead of the app's generated resource class. It also calls methods named b on the disposable composite and t on Gson, which don't exist on those types. It should use the standard APIs so the module compiles and error reporting keeps working.

Today onSubscribe adds the Disposable to the composite by calling disposables.b(d), guarded by a null check. In onError the report detail is built from context.getString(StringRes.common_string_7), new Gson().t(value), the exception text and ErrorReporter.getStackInfo(e). The method names b and t are unclear and don't match the RxJava CompositeDisposable or Gson APIs. StringRes is not the project's resource class. The sibling activities are moving to com.zgfenghuang.app.R, Gson, and the real helper packages in the same sweep, so I'll match that here rather than keep a local alias or wrapper.

The fix swaps in R.string.common_string_7, disposables.add(d) and Gson.toJson(value). Behaviour should stay the same: the null check on disposables stays, and the report still carries "200", action and detail. A null value should serialize through toJson as "null" rather than throw, but I should confirm that. I still need to check that common_string_7 exists in the app's strings. A compile, plus a test that onError still reports and toasts e.getMessage(), should cover it.